The power saver apply screen still imports its colors, drawables, strings, ProManager and PowerMode from the old lf and nf packages and reaches ProManager through an instance accessor. Other screens in the module already use the new res, powerconfig and powermode packages. This screen needs to follow the same layout so the module builds together again.

PowerSaverApplyActivity pulls PowerSaverColors, PowerSaverDrawables and PowerSaverStrings from lf, and PowerMode from nf. It also reads ProManager.instance.key when it builds the FinalScreenBuilder. The other power saver screens now import ColorRes and PowerSaverStrings from res, ProManager from powerconfig, and PowerMode from powermode. They also call ProManager.proGate straight on the type, so ProManager is probably an object now with no instance holder. That makes this activity the odd one out. I'll point the imports at the new packages and change the call to ProManager.key. Everything else passed to FinalScreenBuilder stays the same.

The colors class is now named ColorRes, but this file refers to it as PowerSaverColors throughout. I could rename every use, or I could import ColorRes under the alias PowerSaverColors. The alias keeps the change to the imports and avoids touching the call sites. Still to check: the res package must expose every color and drawable name this activity uses. A build plus a quick launch of the apply screen through to the final screen should confirm the wiring.